The picture-selector request code is written as a bare 188 in many places: where pickers are launched and where onActivityResult checks the result. The launch and handling sites should share one named value from the picture library. Then they cannot drift apart, and readers can see what the number means.

PictureSelectorActivity.start launches with startActivityForResult(..., 188). Several selector helpers call forResult(188). PublishActivity, BasePublishActivity and ScanQRActivity compare requestCode to 188 in onActivityResult. ScanQRActivity even carries a comment explaining that 188 is the picture selector's code. Nothing ties these literals together. If one launch site changes, its results stop matching silently. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and the library's own default is probably 188. Using it is better than adding a private app constant, because the launches that go through the library's forResult and the ones through startActivityForResult then agree with the library by design.

I import PictureConfig into each file and replace every 188 at the launch and comparison sites. The comment in ScanQRActivity becomes redundant and can go. Behaviour only stays identical if CHOOSE_REQUEST equals 188, so that needs a check. A test should launch through start and through the helpers, then confirm that each result handler still recognises the returned code.